The contact list's avatar code should be written against Glide's public API. Today it calls the library through unclear class and method names such as `j_2`, `b_2.t`, `h3.h_2`, `i3.c_2` and `j3.d_2`. These probably do not resolve against the Glide version the project builds with, and nobody can tell what each call does.

The behaviour should stay as it is:
- the contact's thumbnail loads without caching, showing the person placeholder while it loads;
- on success the photo appears and the initial letter is hidden;
- on failure the photo is cleared and the first letter of the name shows instead.

In `ContactAdapter`'s bind code, each contact row loads `item.getUriThumbnail()` through a chain of casts to `com.bumptech.glide.j_2`. The chain applies what appears to be a disk-cache setting and a memory-cache skip, and sets `R.drawable.ic_person_white_48dp` as a placeholder. It then hands the result to an anonymous `i3.c_2` target. That target's methods are `b`, `g` and `j`:
- `b` puts the drawable into `ivAvatar` and hides `tvInitial`;
- `g` does nothing;
- `j` calls super, clears `ivAvatar` and shows `tvInitial`.

The intent is clear from the comments, but the names are not. `ThemeAdapter` and `ThemeWidgetAdapter` are also moving to `Glide.with`, `RequestOptions` and `Application.getInstance()`, so this adapter should match them.

I am rewriting the chain in Glide's own terms:
- `Glide.with(context).load(...)`
- `.diskCacheStrategy(DiskCacheStrategy.NONE)`
- `.skipMemoryCache(true)`
- `.apply(new RequestOptions().placeholder(...))`
- `.into(new CustomTarget<Drawable>() {...})`

The three callbacks map to `onResourceReady`, `onLoadCleared` and `onLoadFailed`. `onLoadCleared` is abstract on `CustomTarget`, so it must be implemented even though it stays empty. `onLoadFailed` keeps its `super` call followed by the fallback to the initial.

I am using `CustomTarget` rather than loading straight into the `ImageView` because the row has to toggle `tvInitial` as well as the image. A plain view target cannot do that without a listener. The `setImage` helper stays but now takes Glide's `Transition`. The cast of `resource` to `Drawable` becomes redundant with the typed target, though it is harmless. I need to add imports for `Glide`, `DiskCacheStrategy`, `RequestOptions`, `CustomTarget` and `Transition`.

A test should pin down three things:
- a contact whose thumbnail loads ends with the photo in `ivAvatar` and `tvInitial` gone;
- a contact with no photo or a failing URI ends with `ivAvatar` empty and `tvInitial` visible;
- the placeholder shows while loading.